The Modbus CRC for RTU frames is computed with this module's own lookup tables and named "high byte then low byte", which is confusing. It should use the project's shared Modbus RTU CRC and return the two bytes in the order the frame carries them, low byte first.

Today `Data.crc16()` runs the classic table-driven loop. It seeds `hi` and `lo` with 0xFF, indexes `Crc16.crcHiArr` and `crcLoArr` with `hi xor byte`, and returns `Data(hi, lo)`. That keeps a second CRC implementation beside the shared `com.obdavan.util.Crc16`, and the hi/lo naming hides which byte really goes first on the wire. I plan to call `Crc16.calc(toByteArray(), size)` and build the result from the integer. Writing the low byte first, then `shr 8`, states the RTU order directly instead of leaving it to the loop's variable names. Masking each byte with 0xFF keeps a sign-extended return value from leaking into the high byte.

Whether the local table object is still used elsewhere needs a look before I remove it. Callers should see two bytes as before. Tests should check known valid Modbus request frames end to end, and check that empty data gives the 0xFFFF seed as two 0xFF bytes.